The My Team screen does not work as intended. A role title that is missing or blank sends the user to the permission-denied path, when it should just show a normal screen title. The list always loads the signed-in user's own team, so opening a subordinate's team shows the wrong people. Tapping a team member does nothing. The screen should load the team of the member it was opened for, fall back to the user's own team when no member is given, show a sensible title, and respond to taps on list items.

Today the fragment builds its MyTeamListAdapter with no click handler, so rows cannot react to taps. It reads roleTitle off the navigation args, and when that is null or blank it calls onPermissionDenied instead of setting a title. It then loads data through injectOnce from viewModel.myTeamList, a request that takes no child id, so it can only ever fetch the current user's team. The args do carry childRoleCode and childId. The fragment simply never maps them to what it reads.

I want to keep the fix inside this file. I'll add private extension properties on MyTeamFragmentArgs: roleTitle comes from childRoleCode.orEmpty(), and roleTitleResId comes from childId. I'll also add a private MyTeamViewModel.myTeamList(childId) that wraps the repository's getApiData call, keyed on MyTeamApi::getMyTeamUsers, in a liveData block on Dispatchers.IO via LiveDataFetchCoroutine. The alternative is to change the view model itself, but that would touch every caller. The child listing screen is being reworked the same way, with launchDataLoading, liveData and LiveDataFetchCoroutine, so this keeps the two consistent. A childId of 0 means "own team" and becomes null, which matches how ChildListingFragment treats DEFAULT_CHILD_ID. A blank title now falls back to titleText, which is probably a default title defined elsewhere in the fragment; I should confirm what it holds. The adapter gets MyTeamClickHandler(this, 0). The meaning of that second argument is unclear, and I need to check it against the handler.

Edge cases to cover. A null childRoleCode becomes empty, so it takes the fallback-title branch and no longer denies permission. The comment above the title check still describes the old permission-denied behaviour and needs updating. Tests should pin down four things: childId 0 sends null to getMyTeamUsers; a non-zero id is passed through unchanged; a blank or missing role code sets titleText rather than calling onPermissionDenied; and tapping a row reaches the click handler.